With the measure tool, a segment's length added to the running total on release is whatever value was last computed while the mouse moved. That value can be stale or wrong. The total should reflect the exact distance between the press and release points.

On mouse release, MeasureTool adds a Line2D from startPoint to endPoint to its list of lines. It then adds segmentDistance to totalDistance. That field is only set by drawMeasurements during mouse motion. If the last motion event lands somewhere other than the release point, the total is off. If no motion arrives at all, for example a quick click or a test that sends press and release, the segment adds a stale value from the previous segment, or zero. I'd rather not rely on motion events to have run.

My fix is to recompute at release from the same two points the line uses. I convert both with _map.transformPixelToWorld. Then I measure with Units.distance, from _map.getMapUnit() into measureUnit, which probably matches what drawMeasurements does. A test on the 400-pixel map with 40 pixels per unit should drag across a known span. It should assert that the total equals that map distance in the chosen unit, and that it accumulates over several segments.